Every coroutine model that handles a successful response has to cast its LiveData map entry to MutableLiveData before it can publish the data. This is repeated boilerplate and an unchecked cast. Handlers should be able to set the result on the map entry directly.

Right now the success branch in ConsumeModel, and the matching branch in many sibling models, looks up `mLiveDataMap[taskId]` and casts it with `as MutableLiveData<Any?>?` before assigning `info.mData`. The cast is unchecked against the generic type. Because it is a hard `as` on a nullable type, a missing entry passes through as null. An entry that is not a MutableLiveData would throw instead. The real cause is that the map's declared element type does not let callers write. Patching each call site with `as?` or a small helper would only hide that.

So I want `mLiveDataMap` on StCoroutineModel to expose MutableLiveData<Any?> entries. That base declaration still needs a look and probably has to change along with these call sites. Each site then becomes a plain safe call, and the now-unused MutableLiveData import goes.

Behaviour must stay the same. An unknown taskId still posts nothing. A success code still sets the value. Error codes still go to `mErrorCodeEvent`. A test should pin down that a successful response lands in the registered LiveData and that an unregistered taskId is a quiet no-op.